A certificate configuration can describe itself as text, but callers that need the credentials it points to must work this out themselves from its fields. A certificate config should be able to return its configured credential directly. For a label that is a label credential. For a store selection by subject and issuer, it should be a certificate shown by its subject. Defaults should load optionally.

Today CertificateConfig exposes separate getters such as getLabel, getSubject and getIssuer, each taking a loadDefaults flag. Its toString builds a description through createMatcher(false) and getDescription(CertificateSource.STORE). Nothing turns the config into a Credentials2, so callers probably branch on the type themselves.

I'll add a method that switches on type and covers LABEL and SERIAL. For LABEL it wraps getLabel in Credentials2.LabelCredentials. For SERIAL it builds a LabelledCertificate, using the subject both as display label and as match subject, plus the issuer. I need to confirm that LabelledCertificate implements Credentials2 and that its constructor takes the arguments in that order. A switch expression with no default makes the compiler complain if a new type constant is added later. Passing loadDefaults through matches the existing getters.

Tests should pin both branches. The label case should carry the resolved label. The serial case should carry the subject as the label, plus the subject and the issuer. Both should be checked with loadDefaults true and false. Call sites that branch by hand probably need a look.